Voting in a group chat poll does nothing today. Tapping an option launches a job whose work is simply dropped: no vote reaches the other members, nothing is stored, and the chat is not refreshed. Group polls need to actually count votes. Tapping an option should send the vote to the members and refresh the open chat so the poll shows the user's own vote. If the vote reaches nobody or fails, the user should be told.

Right now `VotePollJob` ignores its view model, poll id and option, and `invoke` returns `Unit`. So ActionTask3's poll kind is a dead end. The voting logic is going into `ChatSession.votePoll`, which does the piece-splitting and sending. That keeps this job as thin glue: read `viewModel.account` and bail if signed out, then run `votePoll` on `Dispatchers.IO` inside `runCatching`. An exception goes to `setStatusText` through `describeError`, and the job returns. A false result means the poll was unknown, already voted, the option was invalid, or a piece did not get through. In that case I show the poll_vote_failed string but still fall through to the refresh, since the chat view is harmless to reload. I could have mirrored ClearAndNotify's `reduceState(ActionHandler…)`, but that reads the chat lines, not the polls. So I reopen the current chat with `openGroupChat` only when the open chat has a group.

Edge cases: sign-out during the vote simply skips the refresh, because `currentState()?.openChat` is null. A non-group open chat is not reopened. Tests should pin down three things. First, a successful vote refreshes the group chat with the own choice shown. Second, a false return sets the failure text. Third, a thrown error shows the described error and skips the refresh.